The start's commands already cover completion, find usages, rename, formatting, documentation, intentions, structure and console links for FreeMarker (FTL) templates. Highlighting and folding do not give useful FTL output today. Running highlight on a template should list each token with its position and FTL colour key. Running folding should report the fold regions of macro bodies. These editor features matter as much as the rest of the command suite.

The FTL command tests run each command by name with a template path and the language name "FTL". The structure test already expects directives and macros in the outline, so the FTL parser is wired into the command path. Highlight and folding probably still need a look: they may not resolve the FTL highlighter or folding builder for the language name, or they may fall back to plain text. I want both to go through the same language lookup the other commands use rather than a separate FTL-specific route. That keeps the language resolution in one place.

The test writes a small file with a macro whose body spans lines. Highlight output should begin with '<#' and 'macro' as FTL_DIRECTIVE at 1:1 and 1:3, and the macro name 'm' as FTL_REFERENCE at 1:9. Folding should report exactly one region, running from 1:10 to 3:9, shown as '...'. So the body fold starts at the opening tag's closing bracket and ends at the closing tag's closing bracket. A macro whose body sits on a single line is an edge case to keep in mind for whether it should fold at all. The class doc comment needs to name highlighting and folding too.